The hidden device page (opened by the tenth tap on the version in About) lists the package name and AppID but says nothing about how the installed app is signed. Support staff need to confirm which build a user has. The page should also show the app's signing certificate as an MD5 hex string on an "App签名：" line. That line should be part of the text a long press copies.

The aboutAndDeviceInfo test opens About, checks that the version text ends with "\n V1.0.0", reaches the device page and asserts "App包名：com.zalnorex.chatbot" and "AppID：132189.0". It then checks that a long press copies the whole text. Under Robolectric, the PackageInfo for com.zalnorex.chatbot has no signatures by default, so a signature line would have nothing to hash. Before opening the page, I give that PackageInfo a known Signature built from "0123456789abcdef". I set it on both the legacy signatures field and a SigningInfo filled through its shadow's setSignatures. The page code probably picks one or the other depending on API level, and the test should pass on either path. This has to happen before openMyPage, because the device text is probably built when the page is created.

For the expected value I call the page's own hex helper on signature.toByteArray(). I do not hard-code a digest string. A fixed string would tie the test to hashing it does not need to care about. Reusing the helper still checks that the label, the chosen certificate and its bytes come through. The clipboard assertion then compares against the full info text, so it also confirms the new line is copied.